The groupon post checkout test stops once the confirm screen shows the 280.00 total. It never checks what happens when the buyer picks a payment method. The test should also cover that path. Choosing WeChat Pay without WeChat installed should tell the user to install it. Choosing CMB pay should open the CMB pay page for this order. The order should stay unpaid, so payment flows can't quietly mark it paid.

The grouponPostCheckout test goes through three steps. It checks the agreement refusal, then the per-person limit, then that the order is kept unpaid at the total shown. It ends once ConfirmOrderActivity shows "280.00". Both payment buttons on that screen go unexercised. A regression there could skip the WeChat install check or open CMB without the order id. Either would pass unnoticed. WeChat is presumably not installed in the Robolectric environment. So selecting txt_wxpay and pressing txt_submit should ask for no prepay and only raise the toast "请安装微信客户端后再支付". I'll wait on ShadowToast's latest text rather than asserting at once, because the click may post asynchronously.

Next I select ll_jcb and submit again. I wait for a started activity and take it with next(confirm, CmbActivity.class). I pin that its intent carries extra_order_id equal to the order's id. Last, I assert that the order's status is still "unpaid", since merely opening either pay route must not mark it paid. The method's Javadoc should say this too. No production code needs to change. The test only records the current behaviour.